The data-binding implementation classes set view visibility from bare integers, with lines like `showLoading ? 0 : 8`. A reader has to remember that 0 means VISIBLE and 8 means GONE, and several files carry comments that exist only to explain this. The payment-detail binding has the same pattern for its loading, content, time, price, footer, empty and record-list views. These ternaries should read in terms of the framework's named visibility values, across the binding classes generally. Behaviour must stay exactly the same: every view must end up VISIBLE or GONE under the same conditions as today.

In the payment-detail binding's executeBindings, each visibility local starts at 0 and is reassigned inside its own dirty-flag guard. loadingVisibility is under 0x20001, contentVisibility under 0x20008, timeLayoutVisibility and priceLayoutVisibility under 0x20010, footerVisibility under 0x21000, emptyVisibility under 0x28000, and recordListVisibility sits in the block that also picks the arrow drawable from showError. Each assignment is a boolean ternary between 0 and 8. The values are correct, but nothing in the expression says what they mean. The existing comment "darkMode=true gives time 0 and price 8" shows that readers have needed that help.

View.VISIBLE is 0 and View.GONE is 8, so changing each ternary to name the constants compiles to the same values and changes nothing at runtime. I am not wrapping this in a shared helper. The other binding classes being edited alongside this one use the same ternary form, and keeping the expression inline keeps the edit mechanical and easy to check one line at a time. I keep the order of the operands as it is. Where the true branch hides the view, as with the hideCount and routeVisible cases in other files, GONE comes first, exactly where the 8 stood.

I am leaving some things alone. The `= 0` initialisers and the literal else-branch placeholders stay as they are, since I am only changing the ternaries. The dirty-flag masks such as 0x200000000L and 0x100000000L are bit flags, not visibility values, so they stay numeric. The darkMode comment still holds, because the values it describes do not change. Every file I touch needs an import of android.view.View. Many binding classes probably import it already, but I still need to confirm that for each one.

No behaviour changes, so existing binding tests should pass unchanged. If anything is added, it should check for a few flags (showLoading, darkMode, showError) that each view is set to VISIBLE when the flag is true and GONE when it is false. For darkMode it should also check that exactly one of the time and price layouts is visible.